Dialog fragments don't re-theme when the base dialog is refreshed, and their permission-result handlers never run. The alert dialog recolours itself only once, during setup. Dialogs should reapply their theme whenever refresh runs and should receive granted or denied permission results.

In BaseDialogFragment, refresh() is empty, and onPermissionGranted and onPermissionDenied are empty too. Subclasses have nothing to hook into. BaseAlertDialog has a final applyColors that runs only at the end of its setup, so a later refresh leaves its colours stale. I want refresh() to keep its current public contract and call a single overridable applyTheme() hook. I'll rename BaseAlertDialog's method to applyTheme, keeping it final so its background logic stays in one place. The permission callbacks will forward, with unchanged arguments, to the plural-named onPermissionsGranted and onPermissionsDenied hooks that dialogs override. I forward rather than rename the interface methods, so the interface stays untouched.

There are edge cases to check. Subclasses that override refresh() without calling super will skip applyTheme. Also, if refresh fires before BaseAlertDialog's views exist, containerView may be null, so that path probably needs a look. A test should pin down that refresh() on an alert dialog reapplies its background and text colours. It should also confirm that both permission callbacks pass the same requestCode and perms list to the hooks.